The Glide file-download target in app.util refers to its parent class, its nullability annotations and its RxJava emitter through short, unclear names such as e.h.a.i.a.p, f.a.C, b.b.I and b.b.J. That makes the class hard to read and hard to check against the libraries it uses. It should name the real Glide, AndroidX and RxJava types, and its behaviour must stay exactly as it is.

FileDrawableTarget extends a generic target class called p, takes its emitter as a C, and marks its parameters with @I and @J. From how it is used, these are probably Glide's CustomTarget, RxJava's ObservableEmitter, and the AndroidX @NonNull and @Nullable annotations. The file already imports Glide's Transition by its full name, so it is only these few references that stay unclear. The sibling targets, such as BitmapDrawableTarget and BackgroundTarget, and ImageFileLoader, which creates this target, are being moved to the same real names. Doing this file as well keeps the package consistent.

This is a rename only. I keep the override names c and a, the raw emitter type and the null check before onNext exactly as they are. CustomTarget has to resolve to a class that still declares those method signatures, or the @Override annotations will not compile, so that still needs a look. A compile of the whole package is the main check. A simple test should confirm that a non-null File still reaches emitter.onNext.